Every DAO in the user-group and restriction area carries its own private helper for closing a result set and statement after a query. The copies have drifted. Some close each resource separately; others wrap both closes in one try, so a failure closing the result set leaves the statement open. I want one shared way of closing these resources that every DAO uses, so cleanup behaves the same everywhere and fixes only need to be made once.

In UserGroupMenberDAO, each method's finally block calls a private static closeQuietly(ResultSet, PreparedStatement). It closes the result set and the statement in separate try blocks and logs any exception through Utility.logError. Most callers pass null for the result set. StaticRestrictionDAO, UserGroupAccreditDAO and DynamicRestrictionDAO have near-identical copies, though DynamicRestrictionDAO catches only SQLException. UserRoleReportDAO and UserGroupMenuSubjectDAO instead have a closeStatement that closes both in a single try. There, an exception from rs.close() skips pstmt.close(), which is the leak I want gone. Rather than fix one copy and keep the rest, I am routing every finally block through DbConnection.close(rs, pstmt) and deleting the private helpers, since DbConnection is the natural home for JDBC cleanup.

The shared method has to keep the behaviour of the best copy. It should skip a null result set or statement, close each one independently so a failure on the first still closes the second, and log rather than rethrow, because these finally blocks sit after code that already sets flag and returns it. I need to confirm that DbConnection.close really does this and catches broadly enough, since some old copies caught Exception and one caught only SQLException. Once the helpers are gone, the ResultSet and PreparedStatement imports may become unused in some files, which is worth checking. Tests should cover a null result set, a throwing result set with the statement still closed, and no exception escaping the call.